The template item placeholders in TemplateItemContent still use Compose's Alignment and ContentScale directly. The rest of the module gets its alignment and scale values from the shared y8.c_2 holder, as the neighbouring screens now do. This file is the odd one out and probably doesn't resolve or build against the module's dependencies. It should follow the same convention, and both shimmer placeholders should look exactly as they do now.

TemplateItemContent picks one of two layouts by kind, and each holds a single shimmer AsyncImage. The first is a full-width Row using v0.h_2.a and Alignment.Top. The second is a full-width Column using v0.h_2.e and Alignment.CenterHorizontally. Both images use ContentScale.Crop. The arrangements already come from v0.h_2, but alignment and scale still come from androidx.compose.ui. The sibling sheets and popups read those values from y8.c_2 instead, for example O0 for start and C0 for top-start. So this file is inconsistent with them and probably fails to resolve against the module.

I'll map Alignment.Top to y8.c_2.L0, CenterHorizontally to P0, and Crop to t0, then drop the two unused imports. Those field names are unclear, so I still need to check in y8.c_2 that L0, P0 and t0 really hold those values. A wrong pick would quietly shift or stretch the placeholders instead of failing the build. The other option is to keep the androidx imports and adjust dependencies. That would go against the direction the other files take, so I won't. Everything else stays as it is: the modifiers, the 6-percent rounded clip, animatedShimmerBrush(400f) and the onSuccess lambdas. A check should render both kinds and confirm the row is top-aligned, the column is horizontally centred, and both images crop.